The level menu's row tapping has no test. Tapping a row should start a round at the level stored for that row. Taps on a row's edge should do nothing, such as its top border line or a point near the screen's left side. Without a test, a change to the hit area could start the wrong level, or start one by accident.

In menu state 1 the rows appear to be 36 pixels apart, starting at y 30. Each row maps to an entry in GameCanvas.levels. Tapping inside a row probably switches currentScreen to 19 and sets level and rowSize for the round. I want to pin that mapping and the dead zones around it, not just the happy path. Otherwise a loosened hit test would let edge taps or near misses start rounds.

The test belongs in ResultTest, next to the other Phone-driven checks. It enters state 1 and puts an unusual value, 30, in levels[7], so a wrong row index shows up. It taps row 7's top edge at x 120, then x 10 at the row's middle, and asserts that the screen is still 1. That one check only holds if neither tap started a round. Then it taps the middle at x 120 and expects screen 19, level 30 and rowSize 4. I take 4 as the row size that goes with level 30; I still need to confirm where it is derived.